The disk group title label in the VoldiskView header is built with a bare literal 0 for its alignment. That makes it unclear that the title is meant to be centered. The intended alignment should be readable from the code itself, and the title should still render centered exactly as it does now.

Right now VoldiskView formats the title from the "VoldiskView_DG" resource, using the disk group name and host name. It then builds a VLabel with that title and the literal 0 as the second argument. That argument is probably a horizontal alignment passed through to JLabel, and 0 matches SwingConstants.CENTER. So the behaviour is correct, but a reader has to know the Swing constant values to see that the title is centered.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I'm choosing the named constant over a comment beside the 0 so the intent cannot drift from the value. It's worth confirming that VLabel's two-argument constructor really treats the second parameter as an alignment. The font, the grid position and the title formatting stay the same. A test, if any, only needs to check that the label's horizontal alignment is still centered.